When a wait for response data fails or the request is cancelled, the send loop wakes with nothing received and still reads the first received packet. This crashes the worker thread, and a cancelled request can be sent again. A cancelled or failed wait should end cleanly or retry as intended, never crash or resend.

Right now the run loop waits in waitForData until dataPackets fills, then reads dataPackets.get(0) with no check. If the wait returns because it failed or because of a cancel, the list is empty and that call throws. Per the design, doneLoop has already decided at that point whether to restart or fail. So the loop should skip the packet handling with a continue when dataPackets is empty, and leave the inner loop's looping condition to decide what happens next. I can't just return early, because that would skip the restart path.

The second problem is the outer do/while, which runs again whenever restart is true. A cancel probably sets completed, and restart may still be true from an earlier decision, which would send a cancelled request again. So the outer condition should require both restart and not completed. I still need to confirm that cancel sets completed and how it wakes waitForData. Tests should cover three things. First, a cancel during the wait ends the thread without an exception or a resend. Second, a failed wait that doneLoop marks for restart really does send again. Third, normal replies are unchanged.